Several classes have moved to new packages: the CategoryItemVO and NewItemInfoVO models, ScreenUtil, and RoundRectDrawable. LatestRecommendTopView still imports them from their old yanxuan locations, so it no longer resolves them. It should import each one from its new package so it compiles again alongside the other updated callers.

LatestRecommendTopView pulls four things from packages that no longer hold them. ScreenUtil comes from com.netease.yanxuan.common.util. CategoryItemVO and NewItemInfoVO come from com.netease.yanxuan.httptask. RoundRectDrawable comes from com.netease.yanxuan.module.home.view. Those classes now live in app.util3, com.netease.talnolor.httptask.category and .home.newitem, and app.home.widget. Many other model and view-holder files are switching their CategoryItemVO, ScreenUtil and RoundRectDrawable imports the same way, so the fix here is the same: change the import statements and leave the class body alone.

I could use wildcard imports or fully qualified names in the body, but plain single imports match the rest of the project and keep the change small. The class names stay the same. Only the package paths move, so no call sites should need edits, assuming the moved classes kept their method signatures. That is worth checking once the code compiles. A nearby file imports ScreenUtils, which is a different class, and that import stays untouched. Compiling the module is the real test, with no leftover references to the old packages. I should also check that NewItemInfoVO's new package path is correct.